The proforma invoice settings screen uses names carried over from other document types. Its view model field is called as if it belonged to the regular invoice settings screen, and the handlers for the save result are named after quotation settings. Anyone reading or searching this screen's code gets misled about which document type it handles. That makes mix-ups likely when the invoice, quotation and proforma screens are maintained side by side. Every identifier in the class should name proforma invoices, so the code says what it does. Behaviour must not change at all.

ProformaInvoiceSettings holds a ProformaInvoiceSettingsViewModel obtained through viewModels(), but the property is named invoiceSettingsViewModel. It is used in a handful of places: onCreate calls fetchBusinessSettings after the observers are attached, setupViewModel assigns it to binding.viewModel, the save path calls updateSettings with the params map, and subscribeObserver observes businessSettingsResult and updateSettingsResult. On SUCCESS and ERROR the update observer calls handleUpdateQuotationSettingsSuccess and handleUpdateQuotationSettingsError. These names probably come from screens this one was modelled on. They say "invoice" and "quotation" while the types, the binding and the class all say proforma invoice.

The fix is a pure rename. The property becomes proformaInvoiceSettingsViewModel, matching its type, and the two handlers become handleUpdateProformaInvoiceSettingsSuccess and handleUpdateProformaInvoiceSettingsError. I could shorten the property to just viewModel. The binding already exposes a variable called viewModel, though, and binding.viewModel = viewModel reads poorly. Spelling out the full type name also keeps the property consistent with the renamed handlers. I keep the method bodies as they are: success still shows the server message with bottomMargin 60f and the finishing callback, and error still calls showErrorMessage with result.message. Observer order and the comment about starting the fetch after observers are attached also stay as they are.

Both the property and the handlers are private, so nothing outside this class can reference them. I still need to check that the data-binding layout only refers to the binding variable viewModel and not to the Kotlin property name. The binding variable keeps its name, so the layout should be unaffected. I also need to catch every use inside the file, including the fetch call and the updateSettings call in the save listener. Missing one would fail compilation, which is the main check here. The KDoc above the success handler describes behaviour without naming the method, so it can stay.

Since behaviour is unchanged, no new test logic is needed. Any existing test of this screen should still show that a successful update displays the message and finishes the activity, and that an error shows the error message. A compile check is the real guard.